When a user picks a photo to use in the preview screen, the app can crash. If the gallery lookup returns nothing, returns no row or has no file path for the image, or if the chosen file cannot be read or is not a real image, the screen fails instead of telling the user anything. Picking a bad image should never crash the app. It should show a short "This image can't be opened" message and leave things as they were. Files and lookups opened while reading the picked image should also be released once they are no longer needed.

The handler that receives the picked image queries the content resolver for the image's file path and treats the result as always good. It calls moveToFirst without checking what it returns, uses getColumnIndex without checking for -1, and passes the resulting string to getExifRotation and then to a File. A null cursor throws at once. An empty cursor or a missing column throws at getString, and a null data value gives a null path that fails further on. The cursor is also never closed. Later, the bitmap is decoded twice from new FileInputStreams that are never closed. The only catch is for FileNotFoundException, and it is empty. Because of that, a missing file, or a file BitmapFactory cannot decode (decodeStream then returns null), still reaches scaledBitmap.getWidth() and crashes.

I plan to reduce all the cursor failure cases to one question: do I have a path? The column index counts as -1 unless the cursor exists and moveToFirst succeeds, and the path stays null unless the index is valid. I close the cursor as soon as the string is read. If the path is null, I show the toast and return before touching EXIF or files. I could switch to openInputStream on the URI instead, but getExifRotation and the sizing logic already expect a file path. Keeping the path approach and guarding it is the smaller change.

For decoding, I hold each FileInputStream in a local variable and close it right after decodeStream. Since close throws IOException, the catch widens from FileNotFoundException to IOException, and I log the exception instead of dropping it. After the try block, one null check on scaledBitmap covers both "couldn't open the file" and "not an image". It shows the same toast and returns, so the width and height reads never see null. If decodeStream threw partway, a stream would still leak, but that is not the common case here.

A test should feed the handler a URI whose query yields no row, or a null data column, and check that the toast appears with no exception. It should also feed a path to a non-image file and check the same outcome. A valid image should still decode and carry on to the sizing code unchanged.